The health-care list screen is hard to read and maintain because it leans on unclear names: calls like `refreshLayout.d()`, `options.b().b(...)` and `hideLoading2()` say nothing about what they do. The presenter and view contracts it uses no longer match the names the rest of the app is moving to. The screen should use the shared, readable names for its loading indicator, pull-to-refresh, image options and presenter/view contracts. Its behaviour must not change: paging, retry after an error, and rounded banner images should work exactly as they do now.

Today `loadData` asks the presenter, typed as `IHealthCarePresenter`, to `loadHealthCareList(page)`, and only does so when the presenter is non-null. On success the activity calls `hideLoading2()`. On page 1 it then stops the refresh spinner through `refreshLayout.d()` and clears `entities`, unless a load-more is pending, in which case the items are appended. The error path runs only while `refreshLayout` is still bound. It hides loading, stops the refresh, resets `loading` so the same page is retried on the next scroll to the end, and shows a toast. The banner adapter builds `RequestOptions` through `options.b().b(new GlideRoundedCornersTransform(...))`. I can't tell from those names which call does what, and that opacity is the problem.

The shared pieces now have readable names. The base activity's indicator is `hideLoading`, and the refresh view exposes `endRefreshing`. Glide's request options read as `dontAnimate().transform(...)`. The health-care contracts become `HealthCareCallback` for the view and `StatusNoticeListener`, with `notifyStatus`, for the presenter. Other screens are moving the same way; `ValueAddServiceActivity`, for example, switches from `hideLoading2` to `hideLoading` and from `finishRefresh` to `endRefreshing`. I could keep the old names alive through thin aliases, but that keeps two vocabularies for one action. I'd rather have this activity call the new names directly.

The risk is silently changing behaviour. I still need to check that `hideLoading` in the base activity does the same thing `hideLoading2` did, and that `endRefreshing` is the same stop-refresh call as `d()`. The mapping of the two `b()` calls to `dontAnimate` and then `transform` is my reading. It probably holds, because the transform argument only makes sense on the second call, but it is worth checking against the rounded, non-animated result. The null guards on `presenter` and `refreshLayout`, the page-1 replace-versus-append rule and the `loading` reset must all stay exactly as they are.

Elsewhere, `HealthCarePresenter` has to implement `StatusNoticeListener`, and the assignment of it to this field still needs a look. `HealthCareCallback` must declare the success and error callbacks this activity overrides, and any other callers of `loadHealthCareList` or implementers of `IHealthCareView` need the same update. Tests should pin down several things. The presenter receives the requested page number. Page 1 replaces the list, or appends when a load-more is pending. An error ends the refresh, resets `loading` and toasts, and is ignored once bindings are cleared. Banners still load with rounded corners and no animation.